The contact invite screen no longer compiles. The activity and view classes it uses now sit under the com.jallemex.Muzzik package, but its imports still point at the old bare activity.* and view.* packages. It needs to build again, together with the other screens affected by the same move.

In the invite activity, AlertPhone comes from activity, and BasePullDownRefreshListViewEx, ContactChoseIconView and ContactNavigator come from view. Those classes now live under com.jallemex.Muzzik.activity and com.jallemex.Muzzik.view, so these imports no longer resolve. The file's own package line is still activity.invite. That means contactReader, which probably now lives in com.jallemex.Muzzik.activity.invite, is no longer a same-package class and has to be imported explicitly. I could move this file's package declaration as well. But the neighbouring files, such as activity.userlist.AtList, keep their old package declarations and only fix their imports. So I do the same here and keep the edit to imports.

The same fix has to happen elsewhere. The contact adapter needs the new ContactChoseIconView import. AtList needs BaseActivity, PinyinUtils, SideBar and the view classes. One screen now takes OnRefreshListener from SearchListView. What a test has to pin down is simply that the project compiles and the invite list still opens and shows contacts.